The browse and grid adapters still build throwaway boxed Long objects with the deprecated `new Long(...)` constructor just to turn a long size into an int, and the browse adapter allocates a check array it immediately discards. This triggers deprecation warnings and wasted allocations. I want these cleaned up, with the size strings shown to users staying exactly the same.

In the size formatter, `imgSize / 1048576000` and `imgSize / 1024` are long divisions. Their results get wrapped in `new Long(...)` and unwrapped with `intValue()` only to produce an int. That constructor is deprecated. A plain `(int)` cast on the same quotient gives the same narrowing, so the GB and KB branches still truncate: 1,500,000,000 bytes still reads "1 GB" and 1,536 bytes still reads "1 KB". `Long.valueOf` would also silence the warning, but it still boxes for no reason, so the cast is the simpler fix. The grid adapter has the same pattern, plus redundant `.toString()` and `+ ""` on values that are already Strings, and I tidy those up with the same change.

In the constructor, `checkList` is set to `new boolean[dataList.size()]` and then overwritten right away by `dataBundle.getBooleanArray("CHECK_LIST")`. The first assignment is dead, so it goes. The comment above it says the bundle array must have at least `dataList.size()` entries when SHOW_CHECK is true. Callers still need to meet that, because the unused allocation never protected against it. A test should pin the GB, MB and KB boundary strings, and binding with checks shown.